The SignUp navigation options block is written against single-letter names (a builder type z with methods e and f). A reader cannot tell what it configures. It should use the Navigation library's own builder vocabulary so the pop-up target and single-top behaviour are obvious, with the same navigation behaviour as today.

Today SignUpNavigateConfig implements Function1 over a type named z. It calls e with the literal route "SignUp?email={email}&pop_screen={pop_screen}" and PopUpToInclusiveConfig, then calls f(true). Its comment describes the calls in those same opaque terms. The names carry no meaning, so the intent is unclear: a pop-up to the SignUp route, done inclusively, then single-top launch. I want the type to be NavOptionsBuilder, the first call to be popUpTo, and the second to become the launchSingleTop = true property assignment. The comment should say launchSingleTop too. The order of the two steps and the route text stay exactly as they are. The placeholders stay unfilled on purpose, probably because popUpTo matches against the route pattern.

This cannot be done in this file alone. PopUpToInclusiveConfig has to take PopUpToBuilder and set inclusive, or the popUpTo call won't type-check. The sibling option objects get the same renaming so the package reads consistently. A test should invoke the object on a fresh builder and check that the built options carry that popUpTo route, with inclusive true and launchSingleTop true.